Several screens register their broadcast receivers every time they start but unregister them only when destroyed. After the app goes to the background and comes back, the same receiver is registered again, so one broadcast can be handled more than once. Each screen should register its receiver exactly once, to match the single unregister in onDestroy.

Today PlayFragment builds its PlayBadgeReceiver in onCreateView but registers it in onStart, with an IntentFilter for "com.belvotix.play". onDestroy then calls getActivity().unregisterReceiver once. onStart runs on every return to the foreground, so each stop/start cycle registers the same receiver again while nothing removes the earlier registration. The same pattern appears in BigFragment, MySelfFragment, LatestFragment, MainActivity, SubscriptionActivity, ShowTopicActivity and ShowOneBrandUgcActivity, so I'll fix them all the same way.

I could add an unregister in onStop to pair with onStart. That would stop receivers from getting broadcasts while the screen is hidden, though, and these badge and refresh receivers probably need them. So I'm moving registration to where each receiver is created (onCreateView, initView, initData, onCreate, initViews) and updating the onDestroy comments. LoginActivity already creates its receiver lazily in onStart, so there I only need to put the registration inside its null check. One thing still needs a look: onCreateView can run more than once before onDestroy, for example when the view is rebuilt from the back stack. A test should cycle stop and start several times, send a broadcast, and check it is handled once. It should also check that onDestroy unregisters without throwing.